The weather screen's status bar colour comes out wrong. The success state is meant to carry the status bar colour as a colour resource, but it is declared and documented as a packed colour value. Make the state carry a colour resource id so the status bar tint matches the weather background.

Right now WeatherViewState.Success marks statusBarColor with @ColorInt, and its doc comment calls it a packed colour value. The other visual fields, background and icon, are @DrawableRes ids. Whoever builds this state probably passes an R.color id, given the wrong status bar tint. The annotation therefore lies about the contract, and lint can't flag a consumer that hands the raw id straight to the window as a colour. I'll change the field to @ColorRes, swap the import, and fix the comment so it says this is a colour resource id. That keeps the state free of Context, like the drawable fields, and avoids resolving colours in the view model.

Call sites need checking. The producer should pass an R.color id. The view that applies it has to resolve it, probably through ContextCompat.getColor, before setting the status bar colour. A test should check that Success carries the expected colour resource for a given weather condition.